Validation of uploaded data fails silently in two places. When a UserDataSet in the configuration lacks a Length or ValidationRegEx element, parsing breaks. When an SMException occurs, or reticle validation throws, the problem is only printed to the console. Callers then get an error list that looks clean. Missing optional elements should be tolerated, and real failures should show up as entries in the error list.

When the loop over UserDataSet elements reads the configuration, it calls getElementsByTagName for "Length" and "ValidationRegEx" and guards only with a null check. A NodeList from that call is typically empty rather than null, so a data set without one of these children makes item(0) return null, and the code then dereferences it. I'll also guard on getLength() > 0. At the same time the "no length" default moves from -100 to -1, which is a clearer sentinel. Whatever consumes len probably treats any negative value as "unbounded", but I need to check that -1 isn't given some other meaning downstream.

The catch blocks have a separate problem: the SMException handler and the reticle handler only call printStackTrace. The reticle one also clears data.reticleRows, so the rows disappear and nothing explains why. Rather than rethrowing, which would change the method contracts, I'll append a DataError to errorList in each handler: one typed "SMException" carrying the message, and one for "Reticle" that includes the exception text. Tests should cover a UserDataSet missing Length or regex, plus forced exceptions that now yield error entries.